The UI code for the news screen and its cards declares several values with short, opaque type names such as b4.c0_2, i1_2, e2_2, s0.b_2, k0.c_2 and w0.m_2. These stand for the navigation controller, the composition-local map, the skippable updater, the composable lambda, the applier and modifiers. Readers cannot tell what a field or local variable holds without tracing the type elsewhere. The wanted outcome is that these declarations, constructor parameters and applier checks use the real, descriptive Compose and Navigation type names across the affected screens. Behaviour should stay the same, and the code should be readable and easier to maintain.

In NewsScreenContent the navController field and the constructor parameter are typed as b4.c0_2, and the local copy in the composable body uses the same type. That body builds a Box by hand. It stores the composition-local map as i1_2 and the content lambda returned by androidx.compose.ui.layout.a_2.l as s0.b_2. It checks composerImpl.applier against k0.c_2 and calls invalidApplier followed by throw null when the check fails. It then invokes the content with a new e2_2 wrapping the composer, and types the banner modifier as w0.m_2. All of these opaque names refer to well-known library types: NavHostController, PersistentCompositionLocalMap, ComposableLambdaImpl, Applier, SkippableUpdater and Modifier. Nothing in the logic is wrong. The problem is that nobody reading the file can tell what each value is.

I intend to change only the declared types and the matching imports, and leave every call and every group key such as 733328855, -1323940314 and 2058660585 alone. Helpers like q1.h_2, s1.d_2.k, c1_2.f and ra.f_2.a keep their current names for now. Renaming those goes beyond retyping declarations, and it would be easy to pick a wrong name for something I haven't verified. I also considered adding a small wrapper or a typealias-style layer, but Java has no aliases, and an extra layer would hide the structure rather than clarify it. Direct imports of the library types are the simplest fix.

Some edge cases need care. The instanceof check on the applier has to keep its meaning, so the Applier name must be the same type that k0.c_2 denoted, or the guard could pass or fail differently. The comment next to that guard mentions k0.c_2, so I update its wording to match. The SkippableUpdater constructor must take the composer exactly as e2_2 did. The value passed to c1_2.f and to the s1_2 lambda is now typed NavHostController, so those callees have to accept that type. If b4.c0_2 were only a supertype, the call sites would still compile, but the field type would become narrower. That is worth checking.

This cannot be done one file at a time. NewsCardContent and NewsItemContent share the same Row/Column pattern and the same opaque names. Their Modifier and NavHostController fields and constructors need the same retyping, and FontWeight replaces a2.o_2 wherever it appears. The lambda dispatcher that casts to w0.m_2 in its pointer-input branch also has to move to Modifier, because the constructor signatures change. Every caller that constructs NewsScreenContent or NewsCardContent probably needs a look, so that the argument types still line up.

A test should confirm that the project compiles and that these composables behave as before. Rendering the main screen should still show the navigation host under the "MAIN" start route with the ad banner on top. A card should still render its title, metadata and optional fields. Composing with a non-Applier applier is not a realistic scenario, so I won't target it. The essential check is that the guard and the setup of the content invocation are unchanged.